In the frame editor, a picture chosen for a slot is not reliably tied to that slot. If a user fills the second slot of a two-slot frame before the first, the stored picture list gets out of step with the slots, so a picture carried over to another frame can come back in the wrong slot. Saving a multi-slot frame should also go through its slot steps and produce the composed image, without waiting on a per-slot save of a source picture that the slots do not have. Users expect each photo to stay where they put it and saving to finish.

Today setImageToView, when isChanged is false, calls addedImagesUri.add(imageUri) and then fills slot imageIndex. The list index and the slot index only match if slots are filled in order 0, 1, 2 and so on. Picking slot 1 first puts its URI at position 0, and the restore code in the slot layout path, which checks addedImagesUri.size() > index and reloads addedImagesUri.get(index), then puts that picture into slot 0 on a frame change. I'll make the list positional: pad with null until its size exceeds imageIndex, then set the URI at imageIndex. That keeps the isChanged branch untouched. Because the list can now have gaps, the restore check also has to skip null entries, or it would try to decode a null URI for an empty slot.

The combine step in the multi-slot save builds a PhotoEditor over editorViews.get(editorViews.size() - index) and waits for saveAsBitmap. A slot's photo is a child view, not a source picture, so that save has nothing real to produce; what the step composes is the slot's drawing cache. I'll keep the existing OnSaveBitmap body as it is and invoke onBitmapReady(null) directly on the UI thread, which avoids reworking the chain of steps. The catch is that the callback then receives a null bitmap, so I still need to check that nothing inside onBitmapReady relies on that parameter rather than on the slot's cache. The existing guard on index still matters since the body reads from editorViews the same way.

A test should use a two-slot frame with two differently coloured photos: fill slot 1 before slot 0, change or reload the frame, and confirm each colour returns to its own slot and that an unfilled slot stays empty. A second test should save the frame and check that the composed output appears.